The ArticleApi Retrofit interface declares its three endpoints (likeArticle, getDynamicList, getMomentsList) as returning an unclear type, g.a.a.b.g_2. Callers can't read or compose these results as ordinary RxJava streams. The methods should return the standard RxJava 3 Observable, in line with the other API interfaces.

Right now every method in ArticleApi returns g.a.a.b.g_2 wrapped around a BaseResponse. The name is unclear and tells a reader nothing. It's also out of step with the sibling interfaces, CommunityApi, MessageApi and FilmApi, which are all moving to io.reactivex.rxjava3.core.Observable. I'll switch the three return types to the fully qualified Observable. The generic payloads, annotations, paths and fields stay exactly as they are, so the requests themselves don't change. CommunityApi uses an import instead, but the fully qualified name keeps this edit confined to the signatures. I don't see any import of g_2 in the visible part of the file, so I'll check whether one exists and remove it if it does.

The call adapter factory registered on the Retrofit builder probably needs to be the RxJava 3 one, or Retrofit will reject Observable at runtime. That still needs a look. Callers that subscribe to these methods or chain operators on them also need checking, since they may depend on the old type. A test should build the Retrofit service and confirm that each method returns an Observable that emits the parsed BaseResponse.